The mock states for the plans screen no longer build against the current plan models. The in-app purchase information type now takes one more constructor argument than these mocks pass. The list handed to the unavailability field is built from a subscription's nullable unavailability info, which the state field no longer accepts. The mocks should compile again, and each state should still show the same screen as before: the signup list, the two settings "change" variants, and the two "managed elsewhere" variants. Without working mocks, designers and developers cannot preview these states.

Every state in `PlansFragment.mocks()` builds `plansResponse` as a `Success` of `IAPInformation(null, listOf(...))` with only two arguments. The list holds the legacy and new Nebula mock plans, and in the CHANGE and NONE states one of them is flagged as current. The two NONE states also set `unavailabilityInfo` to `listOf(currentApplePlan().unavailabilityInfo)` or `listOf(currentCSPlan().unavailabilityInfo)`. Nearby mocks are being moved to the newer field names (`productId`, `productPeriod`, `prepaidPendingSubscriptions`, `provider` on `UnavailabilityInfo`). `IAPInformation` appears to have gained a third constructor parameter at the same time, so these two-argument calls stop compiling.

For `IAPInformation`, I pass `null` as the third argument. The first argument is already `null` in every state, and none of these screens is about that extra data. A value that does nothing keeps each preview matching what it showed before. Building a real object would add content nobody asked these states to show.

`Subscription.unavailabilityInfo` is nullable; the account mocks set it to `null` for the Android subscription. The state's `unavailabilityInfo` list probably takes non-null elements, so `listOf(nullable)` no longer fits the type. I could assert the value with `!!`, or change the state field to allow nulls. The first would crash a preview if a mock plan ever lost its info. The second would push null handling into the real screen code just to suit the mocks. `listOfNotNull` fits the type and gives an empty list if the info is missing. For the Apple and CS plans, which probably carry info (the account mock's Apple subscription does), the result is the same one-item list as before.

The mode values and the plan lists stay exactly as they are, and the comment about the two CHANGE states differing only in which plan is current still holds. What needs checking is that this file compiles against the updated builder and model types. Each of the five states should still render: the two NONE states should show their single unavailability message, and the others should show the plan list in the right mode. I should also look at `currentApplePlan()` and `currentCSPlan()` to confirm they still set a non-null `unavailabilityInfo`, so those two previews do not go quietly empty.